Local commands started by the device list and the utility runner hang when they write a lot of output. Once stdout or stderr holds more than a pipe can buffer, the child blocks and our side waits forever, so the caller never gets a result. Commands with large output on either stream should finish and return the whole of both streams.

On a host that is neither Unix nor Windows, a run should end flagged as an error rather than fail in a way nothing handles. The utility runner should also start its jar directly, without passing the command line through a shell.

All three paths in this class read the child's output in an order that can deadlock. executeCommand calls p.waitFor() before it opens stdout. ExecuteCmd also waits for exit first and then reads stdout to its end, then stderr. ExecuteCmdInDirectory does not wait first, but it still reads stdout completely before it touches stderr. A child that writes more than a pipe holds blocks on the write. If our side is sitting in waitFor, or reading the other stream, neither side moves. A command that writes heavily to stderr while stdout stays open is enough to hang ExecuteCmd and ExecuteCmdInDirectory.

In executeCommand only one stream is read, so the fix is simple: read stdout to EOF, then call waitFor. The other two read both streams. Reading them one after the other in either order just moves the deadlock to the other stream. I could merge them with redirectErrorStream, but callers poll stdout and stderr separately, and isError in ExecuteCmd depends on stderr having any line at all. So I'll start a small helper thread that copies stderr into a ByteArrayOutputStream while the current thread reads stdout line by line. After stdout ends I join that thread and parse the buffered stderr with a StringReader. That keeps errMessage, lastLine and the isError rules as they are. In ExecuteCmd, waitFor moves after both reads, keeping its log-and-continue handling of an interrupt.

ExecuteCmd catches only IOException, but on an OS that matches neither OS.isUnix() nor OS.isWindows(), exe stays null and exec throws NullPointerException. That escapes the catch. finally still sets isComplete, but isError stays false and the exception propagates. Widening the catch to Exception turns that case into an ordinary error, and it also covers the InterruptedException that join can now throw. I'll update the comment that describes the old behaviour. In ExecuteCmdInDirectory the join adds an InterruptedException too, so I still need to check that its existing catch covers it.

ExecuteCmdInDirectory also wraps cmd in /bin/bash -c, or in "cmd " with a stray trailing space on Windows. Its caller builds "java -jar " plus a user-supplied string, so shell syntax in that string would be interpreted. I'll build the ProcessBuilder from cmd.trim().split("\\s+") instead, so the command runs as a plain argument list in dir. Pipes, redirects and quoted arguments with spaces stop working on this path. I'll note that in the constructor's and the method's comments, and also update the class comment, since it no longer always means a shell. In SetController the jar branch should only run when cmdArr[0] is a bare name with no path component (new File(x).getName() equals x), so the jar is one in the folder.

A few edge cases need care. If the drain thread hits an IOException, it logs it and stderr is just shorter. Lines are still split with readLine, so "\n" endings stay the same. The exit code is still never consulted, and I'll keep saying so in the comments.

Tests should pin down two things. First, a command that writes more than a pipe holds to both streams, such as seq 1 30000 to stderr and then to stdout through the bash path. It should finish under a preemptive timeout, return all 30000 lines on each stream, and end with isComplete and isError both true. Second, with os.name temporarily set to something neither check accepts, probably "Mac OS X" given how OS probably matches, run() should end complete and in error, not throw. The first test needs a Unix host.